Several detail screens show setup values badly when the controller stores them as negative numbers. Sensor calibration offsets, cooling and heating deviations and similar tenths-scaled settings are allowed to go below zero, for example -5.0 to 5.0℃, but a negative offset does not appear as a small negative reading. The "not used" marker of -100 on one cooler screen is probably never recognised either. These registers should be read as the signed value in their low byte, on every screen that reads them this way. Settings that use small enum codes like 0, 1 and 2 must still show the same labels.

Across many detail views, one group of registers is read with `XUtility.addressToIgnoredHighBit`. By the comments in `updateAOSetting`, it masks off the high bit before comparing, so a value that differs only in the top bit compares the same as its low part. These registers include sensor calibration at 204 on the ITGUC3301 screens, temperature and humidity calibration at 224 and 225, the deviations at 315 and 316 here, and the airblow, defrost and switching mode codes. Their neighbours are read with `addressToShort`. The calibration comments say the editor range is -5.0 to 5.0℃ and that negative values must survive the read.

That is where it goes wrong. Masking the top bit of a negative 16-bit value probably leaves a large positive number instead of a small negative one, so a -0.5℃ offset would show as a value in the thousands. In the SCCooler view the `val == -100` check for "not used" can probably never match for the same reason. What these settings actually carry is a small signed quantity in the register's low byte, and reading that byte as signed gives the right number directly.

I am adding `XUtility.addressToLowByte` and switching every caller of the old helper over to it. I am not changing the body of `addressToIgnoredHighBit`, because its name promises masking and silently changing what it means would mislead anyone reading older code. Using `addressToShort` would not fit either, because these registers are deliberately read differently from their short neighbours. A new, accurately named read makes the intent clear at each call site. Whether the old helper has any callers left afterwards still needs a look, and if it has none it can go.

The edge cases come from the byte range. A signed low byte covers -128 to 127. That is enough for ±50 tenths, for -100, and for the 0 to 3 codes used by the analog output assignment, the airblow type, step control, the cooling and heating switches, the fan mode and the defrost mode. Those comparisons with 0, 1 and 2, and the `<= 2` branch at 332, behave as before. Anything in the high byte is no longer read at all, so a value that differs only there still compares the same, and I am updating the comments to say so. The LP urgent-stop register at 213 needs a second look. Its encoding is 0 for not used, 1 to 59 seconds, and 60 and up for (n-59) minutes, so any raw value above 127 would now come out negative. The editor's upper bound for that field should be checked.

Besides the call sites, the explanatory comments in each view have to change to describe a signed low-byte read rather than a masked read. That includes the `updateAOSetting` doc comment and the ITGUC3301 V321, V322 and V323 notes. The screens for the other controllers change the same way, and the ones I have not listed still need a sweep so that none keeps the old read.

A test of the new helper should cover several cases. A low byte of 0xCE should give -50, so a calibration field shows "-5.0℃". A byte of 0x9C should give -100, so the SCCooler field shows not_used. A raw 5 should still show as "0.5℃". Registers whose low byte is 0 or 1 but whose high byte is non-zero should still map to the 0 and 1 labels. Enum values 0, 1 and 2 should keep their strings, and an out-of-range code should keep showing "Unknown".